The collision check in CMainYaku returns bare integers (0, 1) for its motion result, compares PrevMotion against a literal 1, and uses 999999 as the "no hit" sentinel from CMath.quadra. Other classes are moving to named motion and game-state codes. This check should use the same shared names, so the codes stay consistent and readable everywhere.

CMainYaku's checkTouch-style method does two things with raw numbers. If the ball already overlaps the circle (plus a 3-pixel margin) and PrevMotion is not 1, it returns 0. Otherwise it snaps the ball onto the circumference. It then solves a quadratic through CMath.quadra and treats 999999 as "no root", returning 0, and it returns 1 after filling in info. These values mean none, reflect and "no solution", and CBall's motion switch relies on them. The same work in CBall, CFever01 and CWinHole is swapping literals for CMoveInfo.NONE, CMoveInfo.REFRECT, CMoveInfo.CIRCULAR and CPachi.IN_WIN_HOLE/IN_START_HOLE. Leaving this class on raw numbers would let it drift silently if a value ever changed.

I'll use CMoveInfo.NONE and CMoveInfo.REFRECT for the returns and the PrevMotion comparison. I'll use an ERROR constant in place of 999999, the same name CFever01 now passes to quadraABS. I still need to confirm that ERROR resolves from CMainYaku, probably via an inherited constant, and that it equals what quadra returns on failure. The behaviour has to stay exactly the same, so NONE must be 0 and REFRECT must be 1. A test should pin down three cases: an overlapping ball with no previous reflect returns NONE, a miss returns NONE, and a hit returns REFRECT with PosTouch set.